There is no test today showing that a forced app update cannot be dismissed. When the version check reports update_type FORCEFULLY, the update dialog should offer no "Later" option, and pressing back should leave it on screen. The optional-update case already has coverage; the forced case needs it too, so a regression would be caught. The driver-location test in the same class also needs to stay reliable when an earlier screen in the same JVM has already subscribed to the same driver channel.

The background-jobs test class already checks that an optional update shows DialogAppUpdater with a "Later" button. I want a matching test for the forced path. It logs in a new rider, has the server reply once on /rider/v2/check_app_version with version 9.0, code 900 and update_type FORCEFULLY, then launches main and waits for the dialog in ShadowDialog's shown list. It should assert that "Later" does not appear in the dialog's text, call onBackPressed, and assert the dialog still reports isShowing. Back-press is probably the main way a user would get past a forced update, so that is the behaviour to pin down.

The driver-location test waits for a "subscribed private-driver_<id>" event from the listener. If an earlier screen in this JVM already subscribed to that channel, the event may never reach the newly added listener and the wait stalls. So I also accept the case where the private channel on pusher.getPusher() already reports isSubscribed. The test still waits for a location carrying 6.9301 after moveDriver, so the check keeps its meaning.

At the same time the shared server handling in AppTestBase changes. setUpHost now probes port 8089 and skips starting a server when another sandbox already holds it. StartApp drops its reflection placeholder and now only stops a server it started itself. Neither change alters these tests' assertions, but both decide which server the new test's replyOnce reaches.